Selecting inbox notifications with the row checkboxes has to keep working now that the notification view holder and its click-listener interface have changed shape. The Java checkbox listener still reaches into the holder's raw listener field and calls the old checked callback, so it no longer lines up with the holder's API. Ticking a row should still notify the screen as before.

Today InboxCheckChangeListener reads the holder's `listener` field directly and calls `onItemChecked`. It passes `getAdapterPosition()`, the new checked state and the message captured at bind time. The holder now exposes its listener only as a property reached through `getClickListener()`, and the checked callback on that interface is now `onCheckedChange`. So this call has to move to the accessor and the new method name. I could keep a public field or keep the old callback name for Java callers. But InboxItemClickListener is moving to `getClickListener().onItemClick` in the same pass, so going through the accessor everywhere is more consistent.

The behaviour itself stays the same. The position can still be `RecyclerView.NO_POSITION` (-1) when the holder is unbound, and it is passed on without a guard, as it is now. Every implementer of the interface probably needs its override renamed to match, and that still needs a look. A test should check that toggling a bound row calls `onCheckedChange` with the row's position, the checked flag and the message from bind time.